The response handling in the unpaid-order screen uses local names that make the code hard to read and maintain. A parsed coupon response is held in a variable named like a class (`CouponBean`), and several branches reuse the vague `data1` for unrelated payloads. The address display goes through a throwaway local that shadows the view's name. We want these locals renamed or removed so each reads for what it holds, with no change in behaviour. The coupon count text, the price and detail requests, the address formatting and the coupon-dialog gating must all work exactly as they do now.

In `MessageSuccess`, the "coupon" branch parses into a local called `CouponBean`. That capitalised name looks like a type, and it sits right beside the real `OrderCouponBean` class and the `couponbean` field. The branch then reads `CouponBean.data` into `data1`. The "price" and "orderDetail" branches also use `data1`, each for a different payload. In `setDetailData`, the delivery branch builds the full address into `tvAddressName` only to assign it to `tvAddress.text` on the next line. None of this is wrong, but it hides what each value is, and other screens are getting the same kind of tidy-up.

I'll rename the coupon locals to `bean` and `coupons`. The non-empty check stays the same, and `couponbean` is still assigned only when the list has entries, because the tvCoupon click handler relies on `isInitialized` to decide whether to open the dialog. The "N张可用" text still uses `bean.data.size`. For price, I'll pass `priceBean.data` straight to `setPriceData`, since the temporary adds nothing. In orderDetail, `data1` becomes `data`. The `send_type == 20` check that fills `addressId` stays where it is, and so does its ordering relative to the price request, which must still run only after the detail arrives. I'll assign the concatenated province, city, region and detail string directly to `tvAddress.text`.

I considered renaming the `couponbean` field too, but it is probably referenced from the click handler and elsewhere, so I'll leave it alone for this pass. There is nothing new to test. A check should confirm that the coupon text shows the count or "无可用优惠券", and that a delivery order still sends its address_id and displays the same address string. Pickup orders should keep `addressId` as "".